Translated text currently reaches only blogs and pages. Checkout content such as cart products and menu categories should be translated through the same path, including the Weglot service. The shared translated-field record should use names that fit every kind of content, without changing what blogs and pages get back.

Right now `ContentLoader` builds a `ParsedField` for each blog's title and description, using index `i`, and for a single page's title and description, always at index 0. Each field gets the key `keyName` or `keyDesc`, the label "blog" or "page" in `entity`, and the string to translate in `source`. `ParsedField` is becoming the common carrier for cart items and menu items as well. For those, "entity" and "source" read badly, so the fields become `group` and `text`. I would rather rename them outright than keep the old names as aliases, because two names for one value would drift apart. This file then only has to follow the rename. The labels, keys and indexes all stay the same.

The other places that read or write `ParsedField` probably need the same rename. That most likely includes the code that batches fields into requests and maps answers back by group, key and index, and it still needs checking. A test should show that blog and page titles and descriptions still come back translated at the right index and under the right group. It should also cover a failed response from the translation service.